The database accessors are named backwards. Playlist queries go through `historyDao()`, and listening history and resume positions go through `playlistDao()`. Anyone reading or adding code picks the wrong one. The playlist calls should go through an accessor whose name says playlists, so each DAO name matches what it holds.

Right now `AppDatabase.historyDao()` returns a `PlaylistDao`, which covers the t_mu_plst / t_mu_plst_det tables. The class comment in `PlaylistUtils` admits that history and audiobook positions go through `playlistDao()` instead. `MediaLibrary` reads album songs with `getSongsInPlaylists` and lists albums with `getPlaylistsWithCounts`, both through `historyDao()`. The names are simply crossed. I rename the accessors so that `playlistDao()` returns `PlaylistDao` and the history/resume accessor becomes `playbackDao()`. I prefer this to leaving the names and only fixing the comments, because the confusion sits at every call site.

The rename has to be done in one step across the codebase: `MainActivity`, `AlbumFragment`, `PlaylistDeleteListener`, `PreferencesActivity`, `PlaylistDetailFragment`, `PlaylistNameWatcher`, `PlaylistUtils` and this file. The history callers also move to `playbackDao()`. This order matters, because renaming the playlist accessor to `playlistDao()` first would collide with the old one. Behaviour stays the same; only the call paths change. A build check, plus an existing playlist load and album load returning the same rows, is enough.